The work detail screen crashes or misbehaves when things go wrong. If the server answers praise or collect with an HTTP error, the app crashes instead of telling the user. A collect request the server rejects still counts as collected. If the work cannot be loaded, there is no message. For a work that does not exist, tapping the author area, follow or comments crashes. Very short content also crashes the share text. Each failure should leave the screen as it was and, where it fits, show a short message. Nothing should crash.

In `onResponse` for praise and for collect, the first thing the code does is `Log.e(...)` with `response.body().getInfo()`. It does this before checking `isSuccessful()`. When the gateway returns an error status such as 502, Retrofit gives a null body, so that log line throws before any check runs. The collect path has two more problems. It treats any successful HTTP response as a toggle and never looks at `getStatus()`. Its else branch calls `response.body().getInfo()` again, which crashes the same way. The praise path already checks `1 == response.body().getStatus()` inside `isSuccessful()`. Its remaining branches I still need to read to be sure none of them reach into a null body.

The fix I want is small. Both log lines will log `response.toString()`, which never dereferences the body. Collect will only flip state when `isSuccessful()` and status is 1. Its else branch will show the server's info when there is a body and a plain "失败" when there isn't. I am not adding an error-body parser. All the user needs is that nothing changes and they get told.

When the work fails to load, `works` stays null. `onFailure` for the works request only dismisses the wait dialog and logs, so the user sees a blank screen. It should also show a toast, "获取资源失败". The click cases for `ll_person_detail`, the follow button and the comments button all call `works.getAuthorid()`, `getPid()` or `getTid()` directly. For a missing work, such as tid "99" where the screen reports "作品不存在", those calls throw. A `works == null` guard that breaks out of the switch is the least invasive option. I put it after the login check so an anonymous user still gets "请先登录" first. I don't want to disable the views, because the layout and other code paths set their state and I'd rather not tangle with that. The collection button on a missing work should keep showing "作品不存在". I still need to check where that message comes from.

There is one more crash in the success path. `result.substring(4, ...)` throws when the stripped content is shorter than four characters. Using `Math.min(4, result.length())` as the start gives an empty share text in that case, which is fine.

The test should point the app at a gateway that answers every request with 502. It should click praise and wait until a "doPraise" log entry shows up, which proves the callback ran without crashing. Then it clicks collect and expects the "失败" toast. The text colour of both buttons must stay at the unselected value, 0xff626f7e. The test then points the client back at the real stub, opens tid "99" and expects "作品不存在". Clicking the author area, follow and comments must start no activity. After resetting the toasts, clicking collection should again show "作品不存在". To build the failing gateway, the test base needs a small HTTP server that it stops in teardown.